Every view state that carries an alert dialog, CopyMapSourceSelectionViewState among them, treats the dialog as optional: it is absent when nothing should be shown. Nothing in the API says so. Callers, and Kotlin code in particular, cannot tell that the dialog may be null, so they risk crashes or skip the check. The constructor parameter and the getter should both declare the dialog as possibly null.

Right now CopyMapSourceSelectionViewState takes an AlertDialogViewState in its constructor, stores it in mAlertDialog, and hands it back from getAlertDialog(). None of these carries a nullability annotation. Kotlin therefore sees a platform type, and Java tooling gives no warning about a missing null check. Yet a view state with no dialog showing is probably built with null here. The cleanest fix is to mark both the constructor parameter and the getter with androidx.annotation.Nullable. That documents the existing contract without changing any behaviour. I could wrap the value in an Optional or use a sentinel "no dialog" instance, but either one would change the constructor and the getter for every caller and break the plain-field style these classes share.

The same pattern repeats across the other view state classes, such as SelectProductViewState, ProvisioningViewState and WifiSetupViewState, so they should all get the same annotation in one go for consistency. The other fields stay unannotated for now. Their nullability still needs a look before I make any claim about it. Kotlin callers that currently treat getAlertDialog() as non-null will probably need a safe call once the annotation is visible. A test should build the state with a null dialog and confirm that getAlertDialog() returns null.